The quarterly comparison in the report ("本季度　　:　上季度") builds its time bounds as the year followed directly by a two digit month, for example "202401". The half year comparison builds them as year, dash and month. Because the quarterly strings use a different shape from the half year ones, quarterly reports probably match nothing, or match the wrong periods, wherever the month bounds are compared or queried. The quarterly start and end bounds, both for the current quarter and the previous one, should use the same year-dash-month form as the half year case in all four quarters.

Right now, when the report type is quarterly, the code switches on TimeUtil.getJdTime() and sets nStartTime, nEndTime, oStartTime and oEndTime by appending a bare two digit month such as "01" or "10" to TimeUtil.getYearTime(0). In the first quarter it uses getYearTime(-1) for the previous period, because that period is the prior year's fourth quarter. A comment in the first case even says this format differs from the half year case, which puts a dash between year and month. The strings are probably compared against stored month values written as year-dash-month, so the undashed form makes the quarterly report disagree with the half year one.

The fix I want is to put a dash in front of every month suffix in all four cases, giving "-01" through "-12". I will keep the quarter-to-month mapping and the getYearTime(-1) choice for the first quarter's previous period as they are. I could instead change the half year case, or the code that reads these values, to accept the undashed form. But the half year path already uses the dash and presumably works, so the quarterly path should follow it. I also need to rewrite the first case's comment, which would otherwise describe the old mismatch.

The first quarter's year rollover is the edge case to watch. After the change, oStartTime and oEndTime there should read as last year with "-10" and "-12", and the current bounds as this year with "-01" and "-03". I still need to check how these variables are used later. If something parses them or compares them as strings, the dashed form has to line up with what the half year case passes along. If any caller depends on the old undashed quarterly form, it needs a look.

A test should fix TimeUtil's current quarter at each of the values 1 to 4 and assert the exact four strings. For quarter 1 it should check that the previous-quarter bounds use the prior year, and for every quarter it should check that the format matches the half year case's year-dash-month shape.